When I tap the status icon while disconnected and the reconnect then succeeds, the app can still pop up the "search or reconnect" choice as if it had failed. That choice should appear only when the reconnect actually fails. After a successful reconnect, the normal connected state should return with no extra prompt.

Today `mIsReconnect` is set when the user taps the status icon while disconnected. The field comment says every call to `showDisconnectedError` clears it. In the handler's case 1 ("reconnected") I call `showDisconnectedError(false)` while the flag may still be set. That method probably checks the flag before clearing it, so a successful reconnect goes down the search/reconnect branch. My fix is to reset `mIsReconnect` at the top of case 1, before `showDisconnectedError(false)`. Clearing it inside `showDisconnectedError` would not help, because that method still needs the flag for the failure case. I also update the field comment so it says success clears the flag too.

In the retry branch, where `mReconnectCount` is incremented and the UI changes to disconnected, I switch the call to `tryReconnectAndShowDisconnectedError(true)`. I still need to check what that parameter controls and make sure the other callers agree. A test should tap the status icon while disconnected and then deliver handler 1, checking that no choice dialog appears. It should also force a failed reconnect and check that the choice does appear.